The 1x1 transparent placeholder marker still goes through the unclear ih.h_2.r helper and returns the opaque yb.b_2 type. Its purpose stays hidden, and it cannot be checked against the map SDK. It should produce a proper BitmapDescriptor through the SDK's own factory, with the same invisible marker.

PlaceholderBitmap is a raw Lambda/Function0 singleton. Its invoke() creates a 1x1 ARGB_8888 bitmap, which starts fully transparent, and hands it to h_2.r, returning a b_2. From how MarkerStyleProvider feeds it into a lazy holder alongside the start and end markers, b_2 is probably the Maps BitmapDescriptor and h_2.r probably BitmapDescriptorFactory.fromBitmap. I'll switch to those real names and give the class generic parameters, Lambda<BitmapDescriptor> and Function0<BitmapDescriptor>, so the return type is checked. The bitmap creation and its comment stay exactly as they are.

This has to move together with MarkerStyles and MarkerStyleProvider. Their placeholder field becomes Lazy<BitmapDescriptor>, created through LazyKt.lazy(PlaceholderBitmap.INSTANCE), and getPlaceholderMarker then returns a BitmapDescriptor, so the types line up. A test should check that invoke() returns a non-null descriptor built from a 1x1 transparent bitmap. It should also check that repeated getPlaceholderMarker() calls return the same cached instance.